A parent or teacher who opens the face-recognition detail from the home tab sees no morning attendance verdict. The school's check-in and check-out times (am/pm start and end) are only loaded when GuardActivity is visited, so any other path has no times to judge the morning against. The home tab should load these times itself, so that both half-day verdicts appear regardless of navigation.

Today the school's amStart, amEnd, pmStart and pmEnd reach SharedPreferences only through GuardActivity. The detail tests admit this: one leaves out the morning assertion with a comment saying that path never loads the times, another launches GuardActivity only to fill them, and the teacher class test does the same. I want HomeAndSchoolFragment to fetch the school-time list itself. It should do this once the teacher info arrives, using teacherInfo.schoolId, and at the start of getStudentInfromList for parents, using parentBindStudent.schoolId. It should store the four values for the matching school id. Hooking into those existing load points beats adding another detour through GuardActivity, because the home tab is where every user lands. The entry's school id is read with -1 as the fallback, so entries without a usable id never match.

In this test file, the tests should stop depending on GuardActivity. The first test should now assert "上午正常" next to "下午正常". The half-day test should log in as 13800000002 and wait only for R.id.dongtai on the home screen, which pins down that the home tab alone supplies 08:00/12:00/14:00/18:00. The teacher test should also drop its GuardActivity launch.